The address-change suggestion dialog composables, and several neighbouring screens, call Compose runtime and UI helpers through short, unclear names such as `f.e`, `j.h` and `b.c`. Nobody reading the code can tell what these calls do without chasing them down. That makes the layout and state code hard to review and risky to touch.

I want every such call to use the documented Compose API it stands for. That covers materialising a modifier, reading the local density, and creating derived state. Rendering and behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `AddressSuggestionDialogV2Composables` builds its column, row and root nodes the usual Compose way. Each one takes the composite key hash, gets the current composition local map, materialises the modifier and then starts a reusable node. The materialise step goes through `androidx.compose.ui.b.c(composerImpl, modifier)`, which tells a reader nothing. The background logic has the same problem. It converts `state.heightPx` with whatever `composerImpl.consume(j.h)` yields, cast to `UnitConverter`, and adds 8. It then remembers a state built with `f.e(new ThresholdCheck(targetHeight, 0))` to decide whether to switch to the gradient. The comments already say what these steps mean, but the calls themselves do not.

The need is readability. The surrounding comments describe modifier materialisation, a density-based px-to-dp conversion and a remembered derived flag. From that context, `b.c` is probably `ComposedModifierKt.materializeModifier`, `j.h` is probably `CompositionLocalsKt.getLocalDensity()`, and `f.e` is probably `SnapshotStateKt.derivedStateOf`. I still want to confirm each mapping against the project's Compose dependency, not rely on the comments alone.

I'll swap each call for the named API with the same arguments. The imports of `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` become `SnapshotStateKt` and `CompositionLocalsKt`. The three modifier calls stay fully qualified, the same as the `ComposeUiNode.Companion` references next to them, so I don't need a new import for `ComposedModifierKt`. I could add local wrapper helpers with nicer names instead, but that adds an indirection layer of our own. Calling the public Compose functions directly is clearer and matches how the rest of the codebase should read.

There are a few points to check. `derivedStateOf` expects a calculation function, so `ThresholdCheck` has to be usable as that lambda. Its constructor arguments, `targetHeight` and 0, stay as they are. The density object is still cast to `UnitConverter` and `toDp` is still called on it, so that cast must keep working with what `getLocalDensity()` returns. The remember logic stays the same: `DefaultsHolder`-style empty-sentinel checks followed by `updateRememberedValue`. I'm not reworking when the state gets created, because this is purely a renaming pass.

The same opaque names appear in other files, so the pass needs to cover them too. The helper class with `getKClass` and `serializerNotFoundMessage` also has an unclear `tap` type that should become `KClass`. `TrackSelectionFactory` materialises modifiers and converts image height the same way. `ChangeOrderAddressScreenComposablesKt` uses `f.b` and `f.j`. Those look like `collectAsState` and `mutableStateOf`, but their named forms take extra arguments: a default mask and an explicit `structuralEqualityPolicy()`. I need to match those signatures exactly. I'll grep the project for any remaining `androidx.compose.ui.b.c`, `platform.j` and `runtime.f` uses.

For testing, the project must compile against the named APIs, which catches any signature mismatch. A UI or screenshot test of the suggestion dialog should confirm that the card column and row lay out as before. It should also pin the target height: a converted 150 should give 158. Finally, it should check that the background switches to the gradient under the same conditions it does today.